On the wallet history screen, a network failure leaves things hanging. If the help request fails, its progress dialog stays up and nothing is reported. If a history page fails to load, the user gets no feedback either. The "no more" toast after pull-to-load-more is also unreliable. It is decided on a fixed delay from whichever page was parsed last, so it can fire or stay silent for the wrong page. Overlapping replies can also append the wrong rows. A failed request should be reported like an empty response, and the toast should reflect the page that actually came back.

Today both worker threads catch IOException and only print the stack trace. In the help request, that leaves pd showing and never reaches mHandler. In the history request, nothing tells the user anything went wrong. An empty reply already goes through message 2, so I route the unreadable case there too rather than adding a new message code. The help path also dismisses pd first. Dialog dismissal should be fine off the UI thread, but I'll keep it consistent with the other screens getting the same treatment. The handler comment needs widening to say message 2 covers empty or unreadable responses.

The paging problem comes from the shared listmap field. GetAllHistory assigns it on the worker thread, and the runnable later reads listmap again when it calls list.addAll. If a second reply lands in between, one page is added twice and the other is lost. Separately, the load-more postDelayed runnable checks listmap.size() == 0 after 2000 ms. That has no relation to when the request actually finishes, so it judges a stale or not-yet-arrived page. I could try to sequence the delay with the request, but it is simpler to capture the parsed rows in a final local. That local is appended, and the toast is decided in the same UI runnable that appends it. The delayed runnable then only calls onLoad. I still assign listmap in case other code reads it.

The toast should show only when rows is empty and pageStartRow > 0, so an empty first page stays quiet. pageStartRow is read when the runnable runs, which is probably close enough. The toast text stays "没有更多的评论". Tests should cover several cases. An IOException in either request should produce message 2, and in the help path the dialog should be dismissed. An empty later page should toast once, and an empty first page should not. Two back-to-back replies should each append exactly their own rows.